The security resource adapters and panels are full of explicit `(String)` casts on `getProperty(...)` results and `(ResObject)` casts on `getResObject(i)` results. Those accessors already return the right types, so the casts are noise. They trigger redundant-cast warnings and make the deletion cascades and permission code harder to read. I'd like these redundant casts gone from the delete-after adapter and the related security classes. Behaviour must stay exactly the same: the same filters, the same deletions and the same node properties.

The delete-after adapter branches on `targetResObject.getResType()` for SEC_USER, SEC_USERGROUP, SEC_BASE_DOMAIN, SEC_IP_LIMIT and SEC_OPERATOR_SET. Each branch reads one ID with `(String) targetResObject.getProperty(...)` and builds a filter string such as "SEC_USERGROUP_ID = " plus that ID. It then hands the filter to `commonResOperator.deleteResObject` for the dependent tables. The user branch also takes the first private group with `(ResObject) ownerGroupInfo.getResObject(0)` and reads its SEC_USERGROUP_ID through another `(String)` cast.

The casts are redundant rather than needed. Elsewhere, `String categoryStr = ... resObj.getProperty("CATEGORY")` already assigns `getProperty` to a String without a cast, so that accessor is typed as String. The collection's `getResObject` is probably typed as `ResObject` as well, since `UserACLPanel` already assigns `resObjects.getResObject(i)` to a `ResObject` without a cast. That is worth a quick confirmation on `VectorResObject`.

Instead of suppressing the warnings, I'll simply drop the casts. A suppression annotation would hide the noise but leave misleading code suggesting the values are loosely typed. Changing the accessors is also out of scope, because they are already correct.

Dropping the casts doesn't change runtime behaviour. A null property still flows through as null, just as a null cast to String did. The filter strings are built by the same concatenation, and `equalsIgnoreCase` on `resTypeName` is untouched. In `LogStrategyUtil` the parentheses around the cast go too. `resobj.getProperty("USER_NEED_LOG").equals("1")` still throws on a null value exactly as before, and I'm leaving that as it is in this cleanup.

The same cleanup needs to happen in the other security classes that follow this pattern:
- the relation-permission add and delete adapters
- `UserACLPanel`
- `UserGroupPanel`
- `LogStrategyUtil`
- `UserGroupTabbedPanel`, including the `ICON_PATH` read and the `populateDomainElementId` arguments

Any remaining users of these accessors should be checked for the same casts.

Since this is purely syntactic, the main check is that everything compiles with no new errors and the redundant-cast warnings disappear. A regression test on the delete cascade should pin down that deleting a SEC_USER, SEC_USERGROUP or SEC_IP_LIMIT still issues deletes with the same filter strings against the same tables. For SEC_USER, that includes removing the first private group found. For the tabbed panel, built nodes should carry the same user properties as before.